When a shared theme card comes from another member and its link contains a stray percent sign, such as a URL ending in "off=50%", the card fails to appear. URL decoding throws on the malformed escape, so the bind breaks. Such a card should still show its title and content, and it should keep a usable link, so that one odd URL does not break a message in the chat.

In MessageFamilyShareThemeFromOtherViewHolder, the shareTail linkUrl is passed through URLDecoder.decode with "UTF-8" in two places. The first is when setting the link info next to the title. The second is when capturing the url for the bubble click listener. A lone "%" or a bad escape makes decode throw IllegalArgumentException. The existing comment even says so. That exception propagates out of the bind, and the card never renders its text. I want one small private helper that wraps the decode and, on IllegalArgumentException, returns the raw string unchanged. Both call sites then use the helper, so the displayed link and the clicked link agree. The comment also gets updated to say malformed links are kept as they are.

Falling back to the raw string seems better than falling back to "". With "", the click listener's isNotEmpty check would skip a link that is probably still openable as written. An empty or missing link still decodes to "" as before. A test should append a theme_act_h5_share_msg whose linkUrl ends in "50%". It should then check that the holder is this view holder type and that its title view shows the theme title.